The "Rate" tile in the main menu does not run the in-app review flow properly. Tapping it should request and launch the review, end with a "Review Completed, Thank You!" toast, and show "Rating Failed" on error. The menu grid should also list its tiles through the proper item adapter.

Right now `loadConsent` takes the task from `consentInfo.a()` and registers two listeners on it, each given this activity. The success side is a `ConsentLoadListener`. The failure side is `ConsentFailureListener`, which just shows the "Rating Failed" toast. The success listener probably belongs to a different, consent-style flow, so it does not carry the review through. I'll register `RatingLoadListener` in its place and keep the failure listener as it is. That listener should probably store the result in `consentForm`, launch the review, and confirm with a toast. I'll keep the single task and two listeners rather than reworking `loadConsent`.

The grid setup also has to switch from `MenuGridAdapter` to `MenuItemAdapter`, which gets the same arguments: context, `list_main_row_menu_grid`, and the `ValueHolder` array. I still need to check that its constructor accepts these. Tests should cover a few things. The grid should report six items. Tapping position 4 should leave `consentForm` non-null and show the thank-you toast.